Executing an external method through WFCmdExecuteExtMethod throws a NullPointerException when no external method definition (wfExtMethod) has been resolved. Instead, the call should go ahead, and any fault output should still be produced with an empty method name rather than crashing.

Today the command dereferences wfExtMethod unconditionally in two places. The first is a bare wfExtMethod.getExtAppType() call just before WFCallBroker.makeCall. The second is where the WFExecuteExtMethod_Output XML is built, and it writes ExtMethodName from wfExtMethod.getExtMethodName(). If the lookup that fills wfExtMethod comes back empty, which probably happens for some function types or missing definitions, both places throw before any useful output exists. The getExtAppType() call even discards its return value, so failing there gains nothing.

I'll guard each use with a null check instead of returning early. The broker call doesn't visibly depend on wfExtMethod, so it can still run. In the output, a null method becomes an empty ExtMethodName, so the XML keeps the same shape. How wfExtMethod is filled, and whether other code in the class dereferences it, still needs a look. A test should run with wfExtMethod null and check that there is no exception and that the output has an empty ExtMethodName along with the fault parameter index and value.